Many view lookups across the app still cast the result of findViewById, for example in ObscuraSplashActivity.initViews and several adapters and fragments. With the current generic findViewById these casts are redundant noise that lint flags. We want them gone so the code is cleaner and warning-free, with no change in behaviour.

Right now initViews in ObscuraSplashActivity assigns mCameraButton, mGalleryButton, mGridButton and mInfoButton by casting findViewById to ImageView. The project already relies on the generic form elsewhere, for instance in ImageShapeMaskFragment and ImageHomeExtendFragment, where some lookups have no cast at all. The generic findViewById infers its type from the target, so the explicit casts do nothing. They are just leftovers from older API levels, and they make the style inconsistent. I drop the casts and assign directly. Each field's declared type then drives the inference, so the runtime behaviour stays the same: a wrong widget type in the layout still fails with a ClassCastException at the assignment.

I apply the same cleanup across the adapters and fragments that still cast. That includes CategoryAdapter, MaskAdapter, ImageMaskAdapter, HomeAspectRatioAdapter and OrderControlFragment, plus the panels in ImageHomeExtendFragment. One thing to check is any call site that uses the result without assigning it to a typed variable, for example a cast chained straight into a method call. Inference has nothing to work from there, so the cast has to stay. I leave such spots alone. There is no new logic to test. A clean compile and a smoke launch of the splash screen and the edited panels are enough to show that nothing regresses.